The user settings screen has fallen out of step with the APIs it uses. The settings component now exposes its view model factories as properties, and the view model factory type is generic. The settings adapter's click callbacks have also been renamed. The screen needs to match these APIs again so the settings feature compiles.

UserSettingsFragment takes component.userSettingsViewModel and passes it into ViewModelSavedStateFactory without an explicit type. It builds SettingsAdapter using the named arguments onUserSettingsItemClick and onWizardSettingsClick. The component now declares userSettingsViewModel as a val, so the property access itself is fine. The factory interface, however, now takes a type parameter, and the sibling fragments (cart, cashback) annotate the local as IViewModelFactory<*>. I'll do the same here so the type the saved-state factory receives is explicit and consistent across screens. I'm choosing a star projection over a concrete argument because the local only gets handed on.

The adapter's constructor parameters are now apparently listItemClickHandler and wizardItemClickHandler, matching the naming in the new WizardSettingsAdapter. Since the call uses named arguments, I have to rename them; the viewModel method references stay the same. Any other callers of SettingsAdapter, and the wizard settings screen that uses wizardSettingsViewModel, still need a look. A test should pin down that tapping a list item calls onListItemClick and tapping a wizard item calls onWizardSettingsClick.